The screenshot launcher pumps the main looper in its own hand-written sleep-and-idle loop, separate from the waiting the download tests already do. I want it to wait for background downloads the same way the tests do, so both behave alike and stay in sync.

Right now Launch builds the activity, then loops 20 times. Each time it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()), so worker-thread download results can post back before the decor view is drawn into a bitmap. That is a fixed, hand-rolled wait which duplicates what DownloadsTest.await probably already does. If one copy's timing changes, the two drift apart. I'll call DownloadsTest.await instead. Launch has no specific condition to watch for; it only wants the full settling period, so I pass a predicate that always returns false.

I still need to check how await behaves when its condition never becomes true. If it throws or fails an assertion on timeout rather than returning quietly, the screenshot run would break. I also need to confirm it keeps idling the main looper between sleeps. Once the loop is gone, the shadowOf static import and the Looper import are unused and go. A check should confirm the captured bitmap still shows downloaded content, not an empty or loading state.